When the image file for a scan can't be created, the app keeps the path and URI from the previous capture. A later result can then point at an old or wrong file. The source chooser also lists the main option twice. Both should be fixed.

Today, when createImageFile throws an IOException, the catch block is empty. The camera intent then goes out without EXTRA_OUTPUT, but docPath and docUri still hold whatever the last capture set. The result handling probably reads those fields, so it could pick up a stale file as if it were the new scan. Clearing both in the catch, with docPath set to an empty string and docUri set to null, makes the failure visible rather than silently reusing old data. The comment needs to say the previous target is cleared. Whoever reads these fields later should probably be checked to see that it copes with the empty and null values.

Second, chooserIntent is wrapped by createChooser, while cameraIntents, which seems to still contain that same intent, is passed as EXTRA_INITIAL_INTENTS. So the main target probably shows up twice. I remove chooserIntent from the list before wrapping it. Removing it at that point, while it still refers to the original intent, matches by equals and does nothing if the intent isn't in the list. A test should check that a failed file creation leaves docPath empty and docUri null, and that the initial intents don't include the main one.